IncomePresenter refers to RxJava and RxAndroid through short, unclear names: imports such as io.reactivex.y, io.reactivex.ac, io.reactivex.b.h and io.reactivex.android.b.a, and chained calls like .a(...), .b(...), .d(...) and .e(...). These names do not match the libraries' public API, so the presenter probably does not build against them and is very hard to read. The wallet balance, bind-phone check and cash-whitelist flows should be written with the real Single, Function, SingleSource and scheduler APIs. Their observable behaviour must stay exactly as it is today.

The presenter has three reactive flows. The first loads the local wallet and hands a non-null wallet to setupUserWalletBalance, or reports a failure for null. The second asks the user service whether the current uid has a bound phone. It turns a successful ServiceResult into the text "请求成功" and a failed one into an error carrying the server message. It shows "请求错误" on error. The third reads the cash whitelist flag and calls setWithdrawal only when the flag is true. The logic is fine. The problem is the vocabulary. The names `y`, `ac`, `h`, `a.a()` and `io.reactivex.e.a.b()` are not the public RxJava 2 and RxAndroid names, so the file probably does not compile against the real libraries.

The hard part is that one short name stands for several operators. Each call has to be mapped by its argument and its place in the chain. `.a(bindToLifecycle())` and `.a(RxHelper.handleSchedulers())` take transformers, so they are `compose`. `.b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())`, and `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a` with an `h` function returning `ac` is `flatMap` with a `Function` returning `SingleSource`. `.d` is `doOnError` and `.e` is `subscribe`. `y.a(String)` becomes `Single.just`, and `y.a(Throwable)` becomes `Single.error`. I want a one-to-one rename and not a restructuring, such as dropping the raw `(Function)` cast or folding the scheduler calls into a shared helper. Any such cleanup could quietly change generic inference or the order in which threads switch. The operator order stays the same in all three chains.

This work is not limited to this file. The same vocabulary appears in RoomSettingModel, CodeModel and HomeModel, and those need the same treatment:
- `c(...)` becomes `onErrorResumeNext`, `unsubscribeOn` or `doOnSuccess`, depending on the argument.
- Return types change from `y<...>` to `Single<...>`.
- The logger `f.b` becomes `Logger.e`.
- The Retrofit annotations `o` and `t` become `POST` and `Query`.
- CodeModel's ApiServiceFactory import moves to the `net.api` package.

Other callers of these models probably need the same renames, and that still needs a check across the project.

For verification, compiling is the first gate. Beyond that, I would pin down a few behaviours with tests:
- The wallet flow calls setupUserWalletBalance only for a non-null wallet.
- A failed bind-phone result leads to hasBindPhoneFail("请求错误").
- A successful result leads to the "请求成功" success path.
- setWithdrawal is called for true and never for false.

Trampoline schedulers can stand in for Schedulers.io() and the main thread, so the tests run synchronously.